The monthly payment report still reads receipt dates and statuses through its own receipt index, and document types through an older lookup. Its sibling reports (sales, supplier statement, payment received) each get the same facts through a differently named call. Four reports applying one date-and-status rule through four APIs invites drift and makes a shared cleanup hard. I want the monthly payment report on the same file cache and document lookup as the others, with no change to which receipts it counts. Its per-slice totalling should also be testable directly, without running the whole report.

Today `collectTotals` builds a key from the parent directory name plus the file name. It asks `ReceiptIndex` for that key's date and status. A receipt with no indexed date passes, and so does one whose date lies between start and stop with both ends included. The status check passes on a `statusId` of -99, on a status equal to `ReceiptIndex.defaultStatusId`, or on an exact match. After that it parses the file and counts receipts whose `receipt.date` is strictly between start and stop. It buckets them by `Calendar` month plus one into 13-slot arrays. The header comes from `DocumentType.findByExt("mpr")`.

The other reports now ask `FileCache.getTimestamp` and `FileCache.getStatus` and compare against `FileCache.noValue`, and the receipt object exposes `timestamp` rather than `date`. So I am swapping the calls one for one: `FileCache` for `ReceiptIndex`, `noValue` for `defaultStatusId`, `receipt.timestamp` for `receipt.date`, and `DocumentRecord.findByExt` for `DocumentType.findByExt`. I could keep `ReceiptIndex` as a thin wrapper, but that keeps a second name for the same rule alive, and the other reports already dropped theirs. I keep every condition and boundary exactly as written, so this step only moves the code to the shared API. I still need to check that `noValue` really is what `getStatus` returns for an uncached key. If it isn't, unindexed receipts would silently drop out under a status filter.

I am also making `collectTotals` package-private, like `sumInvoices`, `sumPurchaseOrders` and `filterFiles`, so a test in the same package can call it on a small file list. That test should cover several cases. A file with no cached timestamp must still be counted. A -99 status must accept any status, and an uncached status must pass a specific filter. A January receipt must land in index 1, and both the count and the total must change. Any remaining callers of `ReceiptIndex` or `DocumentType.findByExt` elsewhere still need a look.